ConfigChangeListener is hard to read. Each branch copies fragmentManager into a throwaway local named fm, fm1, fm2 or fm3. In the trim-memory branch, the value being compared against the complete level is called focusChanged, which suggests a window-focus event and misleads anyone reading it. I'd like the listener cleaned up so each branch plainly says what it dispatches and what the value means, with no change in when or what is dispatched.

Every case in the switch does the same thing. It casts value, copies the fragmentManager field into a numbered local, checks isParentReady(), and then calls the matching dispatch method with false. The locals add nothing, because they alias the field inside a single branch, so I'll call fragmentManager directly. The worse problem is case 1. There the Integer is named focusChanged, but the comment next to it says it is compared against 80, ComponentCallbacks2.TRIM_MEMORY_COMPLETE, before dispatchLowMemory runs. It is a trim level, so I'll name it trimLevel.

Behavior has to stay identical. Configuration changes are still dropped, not queued, when the parent isn't ready. Low memory still fires only on exactly 80. Multi-window and picture-in-picture still pass their enabled flag through. The unused configuration local in case 0 stays as it is. I'm doing the same cleanup of the numbered fm aliases in ResultCallback so the two listeners read alike. The pollFirst ordering there is untouched. The real check here is review that no condition or argument moved. If there's a listener test, it should cover two things: a non-80 trim level does not dispatch low memory, and nothing dispatches while isParentReady() is false.